A multi-purpose callback helper is used all over the app: pointer drag handling, keyboard actions, checkbox changes, completion handlers. It lives under a name that says nothing about what it does and sits in a package it has nothing to do with. It should have a descriptive name in a sensible home, so call sites are readable and nobody mistakes it for database code.

Today `PointerDragHandler` builds its start handler as `new e0_2(8, this.onPress)` or `new e0_2(9, this.onPress)` and imports it from `androidx.room`. The same class is constructed with other integer selectors in search fields, market screens and a completion handler. The name hides the intent and the package is misleading. From how it is used, it probably wraps a `Function0` and runs it while ignoring the argument it is called with, for example as a `Function1` keyboard action or an `invokeOnCompletion` handler. So I'm moving it to `callbacks.IgnoreArgumentCallback`.

This is a rename and move only. Each call site keeps its integer selector and its wrapped function, so behavior should stay the same. I'm not splitting the class into one type per selector, because that would touch the dispatch logic and widen the risk. Every importer and every fully qualified reference has to move together, including files I haven't opened yet, or the build breaks. A test should check that the drag handler still calls onPress on both mode branches.